Saving a signature from the signature view is fragile. Three things go wrong. Every save writes the full signature image, both before and after trimming, as base64 to the error log, which floods logcat with huge strings. The captured bitmap can become invalid once the drawing cache is turned off. Trimming a nearly empty signature can ask for a zero-width or zero-height crop, which crashes. Saving should work reliably for any signature, including a tiny one, and the logs should record only something small and useful.

Right now the capture method enables the drawing cache, calls buildDrawingCache, and returns the result of getDrawingCache() as it is. Before returning, it calls setDrawingCacheEnabled(false), which probably releases or recycles that cached bitmap. The caller would then hold a bitmap it cannot safely use later. Making an ARGB_8888 copy before turning the cache off gives the caller a bitmap it owns. A null cache on an unlaid-out view would still fail. I am not covering that here, but it may need a look.

In the trimming method, widthTmp and heightTmp come from the detected bounds plus a margin, clamped to bmpWidth - 1 or bmpHeight - 1 minus the offset. With a single dot, or a stroke touching the edge, either value can reach zero. Bitmap.createBitmap throws when width or height is not positive. Clamping both to at least 1 is the least invasive guard. An alternative is returning the original bitmap when the bounds are degenerate, but that would change what a tiny signature saves. A 1-pixel floor keeps the crop behaviour and only removes the crash.

In save, the two LogUtils.printLog_Error calls encode the whole bitmap with FileUtils.encodeTobase64. That costs time and memory on every save and can exceed logcat line limits. I am replacing them with the width and height of each bitmap, which is enough to see whether trimming worked. A test should save a signature that is a single tap near an edge and check that a bitmap of at least 1x1 comes back without an exception. It should also check that the captured bitmap can still be read after the cache is turned off.